The order-form binding classes test and notify properties by bare integer ids: 120 for contentSize, 60 for contentColor, 92 for contentFont, 47 for orderValue and 44 for orderBoldText. These numbers are only valid for one particular set of binding variables. When variables are added or renamed anywhere in the app, the ids shift. After that, setVariable no longer reaches the intended setter and notifyPropertyChanged fires for the wrong property, with no compiler error. I want each id in these bindings to track the current variable set, so they stay correct as the project's bindings grow.

Right now OrderCheckboxLayoutBindingImpl.setVariable compares variableId against the literals 120, 60, 92, 47 and 44 and casts the value for the matching setter. It returns false for anything else. Each setter sets its dirty bit, 0x1 through 0x10. It then calls notifyPropertyChanged with the same literal and requests a rebind. The pairing is consistent inside the file, but the numbers mean nothing on their own. They have to agree with whatever ids the project's BR class assigns to contentSize, contentColor, contentFont, orderValue and orderBoldText. If another layout adds a variable whose name sorts between these, the real ids move and this class quietly breaks. Callers would then set or observe the wrong field.

My fix is to import com.sylarel.snappy.BR and refer to BR.contentSize, BR.contentColor, BR.contentFont, BR.orderValue and BR.orderBoldText in both the comparisons and the notify calls. I could keep the literals and add a comment or a local constant table, but that only relocates the problem and still needs manual updating. I could also switch on the id, but the BR fields may not be compile-time constants in every module setup, so an if/else chain is the safer form. The dirty-flag bits are local to this class and stay as they are.

The same literals appear in OrderMultipleItemLayoutBindingImpl, OrderItemLayoutBindingImpl and OrderDetailsLayoutBindingImpl, so they get the same treatment. In OrderMultipleItemLayoutBindingImpl there is no bold-text variable, so its comment should say BR.orderBoldText falls through to false rather than "id 44". Other places in the project that use these numbers directly, such as adapters or tests calling setVariable with raw ints, probably exist and still need a look.

A test should bind each layout and call setVariable with each BR id. It should check that the right setter ran, with its value visible after executePendingBindings, and that the call returned true. An id that is not one of these variables, including BR.orderBoldText on the multiple-item layout, must return false. A property-change listener should receive exactly the BR id for the setter called. Passing a wrong type, such as a String for contentColor, should still throw ClassCastException.